When the user has granted location permission, the home "all channels" screen starts the AMap location client, but it is not pinned down that a fix the client reports actually ends up where the rest of the app reads it. The coordinates should be kept in MyApp.latitude and MyApp.longitude as strings, and saved under "location" in the login_info preferences as JSON holding longitude and latitude, so the position survives a restart. The denied-permission case already leaves all of these empty. The granted case needs the same kind of guarantee.

The existing test that ends just before the new one covers the case without permission. There, MyApp.latitude stays null and login_info has no "location" entry. What is missing is the other branch: with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, the fragment builds the AMap client and hands it a listener. What that listener does with a successful fix needs checking, because the saved value is what later screens and launches rely on.

Under Robolectric I can feed a GPS Location into the shadow LocationManager. I can also confirm that the client registered for GPS_PROVIDER updates, since getLocationRequests for that provider should not be empty. Even so, in the host the AMap client never forwards those fixes to its listener, so simulateLocation plus idling the main looper is not enough by itself. Rather than fake the SDK, I wrap the same Location in an AMapLocation. I set its error code to LOCATION_SUCCESS and its type to LOCATION_TYPE_GPS, then call the fragment's locationListener.onLocationChanged directly. For that to work, the listener has to be a field the test in the same package can reach, which probably means adjusting its visibility on the fragment and wiring the client to use that exact field.

The assertions should fix the formats exactly. MyApp holds "39.9219" and "116.4436" as strings. The preference holds {"longitude":116.4436,"latitude":39.9219}, with longitude first and bare numbers, not quoted ones. If the listener serialises differently, for example with string values or in a different key order, the test should catch it, and the listener may need changing to match. Whether a failed fix or a non-zero error code is ignored also deserves a look, though this test only drives the success path.

MyApp's latitude and longitude are static, so a stored fix would leak into other tests. That includes the no-permission test, which asserts null. So the test clears both in a finally block even when an assertion fails. The preferences come from the Robolectric application and are probably reset per test by the framework, but that still needs a check.